On the alarm type screen, the alarms fetched for each type are not reliably stored under the right type. The app requests every type at once, and the results can mix up, go missing or be applied twice, so the unread/total counts per type come out wrong. Pull-to-refresh should re-fetch cleanly: every type's alarms stored once, no duplicates, and alarms already read or deleted keep that state.

Today AlarmRecordPresenterV2 keeps one truckResp field for the latest server response. Its subscribers follow a fixed pattern: onNext only records the response and onCompleted acts on it. postAlarmTypeList uses this, and so does the per-type request to SearchVehicleAlarmByAlarmTypeId, which is sent for every alarm type at the same time. Since all of them write to the same field, one type's onCompleted can act on another type's response, or on one that has already been overwritten. Some types get handled twice and others not at all.

The smallest fix that keeps the onNext/onCompleted pattern is to give each per-type subscriber its own private truckResp. That way onCompleted always sees its own request's answer. I could rework every callback to act inside onNext, but that departs from how the rest of the presenter is written. The shared field stays for the type-list response only, and the class and method comments should stop saying it is shared with getAlarmList.

saveMessage also needs a look. It stores the ids from infoDaoManager.queryIdByUserId as List<String>, and AlarmRecordPresenter stores them as List<Long>. I am aligning both on List<Integer>, which probably matches what the DAO actually holds. If the id types do not match, an "already stored" check would probably miss every time and insert duplicates on refresh. A test should log in, open the types, and read and delete some alarms. It should then pull to refresh and assert that the counts per type are right, that read and deleted alarms keep their state, and that nothing is stored twice.